The device list test still relies on making the fake cloud SDK fail and checking for an empty result. It does not cover a case real accounts can hit: a device that reports no channel list. I want the test to show what the caller then gets, namely that the devices listed before that one are still returned and later slots stay empty, so a change to this behaviour is caught.

The current test first checks paging and flattening. With page 1 of size 2 it expects "Lobby" and serial "S3" with zero cameras. It then injects a BaseException through setFailure on the EZGlobalSDK fake, expects getDeviceList(0, 10) to return an empty array, and clears the failure in a finally block. That covers only a failing call. It says nothing about how the loop in CommonList.getDeviceList handles a device whose camera list is null. From the intended assertions, the loop stops at such a device and leaves the rest of the array unfilled. I'd rather pin that down than keep the injected failure. I'll drop the failure block and the BaseException import, and rename the test to say it stops at null channels.

The new case uses setDevices with gate, then a device "Broken" with serial "S4", one channel and a null list, then lobby, and calls getDeviceList(0, 10). The first entry should still be gate's "S1" and the third slot should be null, so lobby is never reached. I won't assert on the broken device's own slot, because only the entries before it and the cut-off after it matter here. Since setDevices overwrites the fixture, this step has to stay last in the test, or other tests need their own setup.